The department tree popup's selection handling is cluttered with explicit `(Long)` casts around group and parent IDs every time they are checked against or added to the selection lists. The casts add noise, trip redundant-cast lint warnings and make the selection logic harder to read. The code should be cleaned up so it reads plainly, while selecting and deselecting nodes behaves exactly as it does today.

In the child-propagation loop and in `onNodeChecked`, every use of `childNode.getGroupId()`, `getParentId()` and `node.getGroupId()` is wrapped in `((Long) ...)` before it goes to `selectedIds.contains`, `selectedIds.add`, `selectedParentIds.add` or `selectedIds.get(j).equals`. If those getters return a primitive `long`, the cast just forces boxing that the compiler would do anyway. If they return `Long`, it does nothing. Either way the casts look redundant, so I drop them and pass the getter result straight through. The lookup keeps its meaning: `contains` and `equals` still compare the boxed value against the `Long` elements. I should still check what `getGroupId` and `getParentId` actually return and what element type the lists are declared with. If a list turned out not to be `List<Long>`, boxing might produce a different wrapper type and `equals` would stop matching, so that needs confirming.

The index-based removal loop, which pulls the same position out of `selectedNames` and `selectedParentIds`, is left as it is apart from its `equals` cast. The sibling popup class gets the same kind of cleanup, where its dialog size math casts `int` values to `int`. A test should check that checking a node adds its id, name and parent id once with no duplicates, that unchecking a parent removes the child entries at the right index, and that the child ids are still found afterwards.